Several builder methods on `Interpreter` are named for something other than what they do. The method called "arithmetic" builds `==`/`!=` nodes. The "relational" method builds multiply and modulo. The "multiplicative" method builds `<`, `>`, `<=`, `>=`. The loop starter and the loop-condition setter are named after conditionals and else-if. This makes the interpreter hard to read and easy to wire wrongly. Every method name, and the doc comment that refers to one of them, should describe what the method actually builds. Behaviour must stay exactly the same.

Today `createArithmetic` maps `EXCL_EQ`/`EXCL_EQEQ` to `Expression.NotEqual` and `EQEQ`/`EQEQEQ` to `Expression.Equal`, so it is an equality builder. `createRelational` handles `MULT` and `MOD`, so it is multiplicative. `createMultiplicative` handles `GE`, `RANGLE` and the other orderings, so it is relational. `beginConditional` only pushes a `Statement.WhileStatement`. `applyElseIf` casts its statement to a `WhileStatement` and assigns its `condition`. That is the trailing condition of a do-while loop, not an else-if. `applyPostfix` is described by the `createPostfix` comment as the counterpart that passes the prefix flag as true, so it is really the prefix path. It takes a `ParseTree.PostfixOp` node, which is an unclear name, but that type is not mine to change here.

I am renaming each method to what it builds: `createEquality`, `createMultiplicative`, `createRelational`, `beginWhileLoop`, `applyDoWhileCondition` and `applyPrefix`. I am also fixing the `createPostfix` doc comment so it names `applyPrefix`. The `doWhile` parameter becomes `testFirst` because it is passed straight into the `WhileStatement` constructor. It probably means "evaluate the condition before the body", and the old name suggested the opposite. I will check the `WhileStatement` definition to confirm that reading. I am not changing any bodies, so the token-to-node mappings stay identical. Adding comment-only fixes or wrapper aliases would keep the misleading names in use, so a clean rename is better.

The risky part is that `createRelational` and `createMultiplicative` trade names, and both have the same signature `(Expression, Int, Expression)`. A call site left on the old name still compiles but now builds the wrong node kind. So every caller needs a careful look, not just a compiler pass. I need to find where each of these six methods is called, probably from the parse walk in this same class. Each call must follow its meaning, not its old spelling: the multiplicative grammar rule should now call `createMultiplicative`, and the comparison rule should call `createRelational`.

Tests should pin the mappings. `createEquality` should turn `EQEQ` into `Equal` and `EXCL_EQ` into `NotEqual`. `createMultiplicative` should turn `MULT` into `Multiply`. `createRelational` should turn `GE` into `GreaterThanEqual`. End-to-end, scripts using `a * b`, `a % b` and `a >= b` should still evaluate correctly, so that any swapped call site shows up. Do-while loops should still run their body before testing the condition, and prefix and postfix `++`/`--` should still give distinct results.